The terminal selection dialog in the tender library no longer builds against the shared base dialog class and helper APIs it depends on. It overrides orientation and auto-width members as Kotlin properties, but the base class declares them as methods. It calls the string helper and the portrait check in forms that do not match their declarations, and it obtains the shared payment view model through an extension the module apparently cannot resolve. The screen should compile again and keep its current behaviour: the same error text, button weights and corner radius in each orientation, and the same terminal list handling.

The fragment is a BaseDialogFragment. It overrides isPortrait and layoutsForAutoWidthBasedOnOrientation with Kotlin property syntax, and it reads TenderController.isPortrait as a property. The base class and TenderController expose these as functions, so the property overrides do not override anything and the reads do not match. I am fixing it to match how the sibling DynamicPaymentFragment already overrides isPortrait(), as a function that returns TenderController.isPortrait(). The auto-width member becomes getLayoutsForAutoWidthBasedOnOrientation() and still returns an empty list. Its two uses in the layout code become isPortrait() calls. The button layout still takes weight 1f in portrait and 0.6f otherwise, and the root CardView radius is still 0f in portrait and 10f otherwise.

The view model is obtained with the activityViewModels delegate from the fragment-ktx artifact. That import is the same in DynamicPaymentFragment, which I am converting too, so the module probably lacks that extension. I could add the dependency, but that widens the build change for two call sites. Instead I am using a lazy ViewModelProvider(requireActivity()).get(DynamicPaymentViewModel::class.java). It keeps the activity-scoped instance that both fragments share, which is what the payment flow relies on. The caveat is the same as with the delegate: the first access must happen after the fragment is attached. The current uses are in view setup and observer registration, so that still holds.

StringUtils.snakeToEachWordCaps is called as a static helper taking the provider string. It is apparently declared as an extension on String inside the StringUtils object, so it has to be invoked inside with(StringUtils) on the receiver. This happens in two places: the initial no-terminal error and the Error branch of the terminal observer. The null behaviour stays the same. If currentPayment or paymentProvider is null, the let block is skipped and the %s placeholder prints "null", as the existing comment says. I am not changing that here.

The observer on allPaymentTerminals declares its lambda parameter as NetworkResult<List<PaymentTerminal>?>. The LiveData probably emits NetworkResult<List<PaymentTerminal>>, so the explicit type does not match and needs to drop the nullable list. The Loading, Error and Success branches stay as they are. The observer is still registered with the fragment itself as the lifecycle owner, as the comment explains. A later Success still rebuilds the adapter and re-runs initializeSpinner.

Other code needs the same alignment. DynamicPaymentFragment gets the same view model change. Its getLayoutsForAutoWidthBasedOnOrientation override becomes a function, it reads isScreenDisplayedAsDialog as a property, and it uses getActivityContext() on TenderController. The checkout activity and the settings screen also change alongside. I should check any other subclasses of BaseDialogFragment in the tender library for the same property/function mismatch.

The main proof is that the module compiles. Beyond that, a test should check three things. The error text should still include the formatted provider name when the provider is present, and the literal "null" when it is absent. The layout weights and radius should follow the isPortrait() value. The fragment and its parent activity should share the same DynamicPaymentViewModel instance, so that currentPayment set earlier in the flow is visible to this fragment.